Several Robolectric tests need the simulated key fob at 00:11:22:33:44:55 to come up as a connected device that offers the key service and the alert service. Today each of them builds the same GATT services and characteristics, registers them on the shadow gatt and simulates the connection, all by hand. That is about ten identical lines in the bind, main-page, silent-photo and manager tests. Any change to the fob's UUIDs or characteristic properties has to be repeated in every copy. I want the fob's arrival written once in the shared test support, with each test only saying that the fob connects.

At present the bind test opens ActivityBleAssistBindConfirm and then builds the fob's services by hand. It creates a GattUuids, a key service whose characteristic uses properties 0x10 and permission 0x01, and an alert service whose characteristic uses 0x08 and 0x10. It takes the first BluetoothGatt from the device shadow, adds both services as discoverable and calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. Only after that does it wait for BleAssistManager to report isReady. ActivityBleAssistMainTest, SilentPhotoTest and BleAssistManagerTest each carry nearly the same block. Keeping those copies in step is error-prone.

AppStart already holds shared test steps such as waitFor, so I'm putting the fob setup there as a static helper that takes the address. It will look up the remote device through the default adapter and build the same services with the same UUIDs and flags. It returns the key characteristic, because SilentPhotoTest and BleAssistManagerTest push key presses through it with onCharacteristicChanged. I also considered a helper that only adds the services and leaves the connection call to each test. But every caller connects straight afterwards, so the helper should do both.

There is an ordering constraint. The helper reads getBluetoothGatts().get(0), so the app must already have started connecting to that address before it is called. In the bind test the confirm page is opened first and probably starts the connection. In the other tests mgr.connect runs first. That stays as it is. After the change, the bind test no longer needs the GATT, service, characteristic, BluetoothProfile, GattUuids, UUID and ShadowBluetoothDevice imports, so they go. Callers that still need the gatt or the device shadow get it themselves, SilentPhotoTest and ActivityBleAssistMainTest after the wait and BleAssistManagerTest before calling the helper.

The tests keep asserting what they did before: the fob becomes ready, it is made to ring and it is saved. Now they rely on one shared description of how the fob presents itself. The bind test still idles the main looper for six seconds after the manager is ready.